The caption layout code in CaptionTrack is hard to follow. Two loops use single-letter counters: one walks an event's word timings and one walks the words while wrapping them into rows. A cache-key check also wraps event.words in a cast to List that does nothing. Please make these spots clearer without changing how captions are split, wrapped or keyed.

Two while loops use single-letter counters. One walks `event.words` as timings with `t`, and the other walks the collected `WordRun` list with `w` while building `wrapped` rows against `maxWidth`. Inside the bodies sit names like `timing`, `timings` and `wordRun`, so the bare `t` and `w` are easy to mix up with the time value `time` used elsewhere in the class. I want to rename them to `timingIndex` and `wordIndex`. Each loop keeps the same shape: read the element at the current index, then increment, then cast. I stay with a rename rather than rewriting into for-each loops so the iteration order and the pre-cast `Object next` pattern stay exactly as they are.

In the karaoke part of the cache key, `CollectionsKt.last` is called on `(List) event.words`. `event.words` is already an `ArrayList`, which is a List, so the cast is redundant and I drop it. The comparison against the last timing's `end` stays as is.

Nothing else needs to change, since these are all local names and a no-op cast. Existing tests on wrapping, such as an over-wide word still starting its own row, and on karaoke cache keys should pass unchanged. That is the check to rely on.